The method in StrangeUtils that copies a runolithe's stored location onto a second item is hard to read. It names the two item metas item1Meta1 and item1Meta2, but the second one belongs to item2, the copy being written to. That makes it easy to misread which item is the source and which is the target. A future edit could then write data back onto the original rune by mistake. The variables should be named after the items they come from, with no change in what the method does or returns.

The method reads the meta of item1, the source runolithe. From its persistent data container it gets the coordinates, the world and the memory type. It then writes these onto the meta of item2. It also gives item2 a fresh rune id from plugin.stU.genUUID(), copies the lore, and copies the display name only when item1 was renamed away from NAME_StrangeRune and NAME_StrangeArrow. Finally it calls item2.setItemMeta and returns item2. The logic is right, but the variable names say otherwise. item1Meta1 is item1's meta, yet item1Meta2 is item2's meta. Each time I touch this method I have to re-derive which container is which. That matters here because writing the runeid to the wrong meta would give the source the copy's id, which goes against the comment that each copy gets an id distinct from its source.

The fix is to rename only: item1Meta for the source and item2Meta for the target. Each name then matches the ItemStack it was read from, and every get or set call shows its direction. I thought about adding comments or moving the copying into helpers. Names that match the items are the smallest change that removes the confusion. A bigger restructure would risk behaviour changes in a method that currently works.

No other code should need to change. Both variables are locals, and runeItemContainer keeps its name; it only now reads from item1Meta. I have to rename every use, including the lore copy, the two display-name comparisons, the setDisplayName call and the final setItemMeta. A missed reference either won't compile or, worse, would point at the wrong meta if a similarly named variable stayed in scope. Since no old name will remain, the compiler will catch any use I miss.

Behaviour should stay exactly the same, so a test would pin down the current results. Given a source rune with known coordinates, world, memory type, lore and a custom name, the returned item2 should carry the same values. Its runeid should differ from the source's. The source item's container should be left untouched. A second case should use a source named exactly NAME_StrangeRune or NAME_StrangeArrow and check that the target's display name is not overwritten.